The tests for the music player screen are slow and unreliable, and they still contain leftover debug printing. The lyric checks depend on real playback time passing, so they only ever see the lyric move forward. The player's static state carries over into later tests. The sharing test can race with the cover picture still loading. I want these tests to run the same way every time. They should show the lyric jumping to the right line when the user drags the progress bar forward or back, on the first track and on the next. They should also check that the play button pauses and resumes.

Right now the setup pauses the Choreographer, so the endlessly spinning disk only gets frames when the test moves the clock. The idle helper first runs whatever is due and then advances the clock. openAlbum still has a debugging loop: 150 steps of idle(10), each printing the uptime, whether the music layout is attached, the latest popup and the next scheduled task time. That loop is clearly where I was chasing a timing problem, and it has to go. The lyric test clicks the lyric button and waits about a second. It then hopes that currentIndex reaches 2 and later 3 as playback moves on. So it depends on how far the fake player has really advanced, and it never tests moving backward.

I want the screen to draw normally, because a seek by touch needs the SeekBar laid out with a real width. So instead of pausing the Choreographer, I set ValueAnimator's duration scale to 0, the same as turning animations off in system settings. The disk's animation then finishes at once and stops asking the looper for frames, so the clock is not pushed forward without end. After that, openAlbum can settle with a single idle(600). The idle helper only needs idleFor, because advancing the clock also runs whatever is already due.

For the lyric, I drive the position myself. A new seek helper sends down, move and up touch events to the progress bar at a chosen share of its track width, measured inside the padding. I could call the service's seek directly or use setProgress. But a direct call skips the activity's listener, and setProgress probably reports a change that did not come from the user, which the activity likely ignores. A real drag tests the path a user takes. I seek to 0.22, expect line 3 ("新的一天开始了"), then seek back to 0.12 and expect line 2 ("城市慢慢醒来"). That proves the lyric follows the position in both directions.

The .lrc arrives asynchronously, so before clicking the lyric button I wait until the first sentence is "清晨的第一缕光". After skipping to the next track, the view may still hold the previous track's sentences. So I wait for "街角的面包店" before seeking, or a stale index could pass the check by accident. Then I check that seeking to 0.12 shows "路过的人". I also add a pause and resume step. After each tap I check isPlayerPlaying and the play button's tag, "play" while paused and "pause" while playing.

The player's state is static and outlives each test, so I add an @After that calls freshPlayer again. MyMusicStateIconTest gets the same cleanup, and any other test that starts music probably needs a look too. In the sharing test, the share loads the same cover URL as the screen. Universal Image Loader drops one of two loads of the same picture that run at once. So before tapping QQ, I poll ImageLoader.getLoadingUriForView with a NonViewAware for the current track's picurl. I wait until no load has been running for three checks in a row, 100 ms apart, idling the main looper between checks.

The tests should pin down these points. The album's first track plays through the service. The lyric view is shown after the toggle. Seeking forward and backward selects the matching sentence for both tracks. Next moves to index 1 and updates the title. Play and pause flip the playing state and the button's tag. Sharing sends the expected links once the covers have settled.